ActionCallback4 still has a live branch for kind 11, which only ConstantExpr builds. Nothing in the tree constructs ConstantExpr, so this branch is dead code that keeps unused expression-engine types tied to the build. The kind 11 body should sit with the other unreachable kinds, kept verbatim but excluded from the build, with the move documented.

Today ActionCallback4.invoke handles kind 11 by casting its target to ConstantExpr, checking that the argument is an EvalContext, and returning a BooleanOptionCompanion wrapping the constant's value. The only place that creates a kind 11 callback is ConstantExpr, and as far as I can tell nothing constructs ConstantExpr, so the case can never run. That matches the other kinds already parked in ActionCallback4Cases, the file that holds verbatim bodies outside the build. I would rather move the case there than delete it, because it keeps the code available, consistent with how kinds 0–4, 7, 25 and the rest were handled.

I copy the body unchanged into ActionCallback4Cases and extend its doc comment to name kind 11 and why it is there. In ActionCallback4 I put a one-line comment where the case was so the gap in numbering is explained. Before that I should probably search the project again for any ConstantExpr construction. Without a case 11, a kind 11 callback would now go to whatever default handling invoke has, so I need to confirm the build still compiles. Any test should check that kinds 10 and 12 still dispatch as before.